The poem search-select request in PoemSearchSelectPresenter still takes a poems list and a keyword. The backend now expects a student phone and a poem id. Callers need to send the right identifiers so that choosing a search result is recorded for the correct student and poem. This should match how the other poem and idiom presenters now identify users.

Right now PoemSearchSelectPresenter.getData(poems, keyword) passes both values, stringified with "", to ApiInterface.getpoemsearchselect. It then delivers the PoemSearchSelectBean to IThreeView.onThreeSuccess on the main thread. The endpoint's meaning has changed to "select this poemId for this studentPhone". Across the presenters, the user key is moving from userId, studentId or openId to studentPhone. I'll rename the parameters to studentPhone and poemId, in that order, and update the javadoc and the null comment to match.

I'm keeping the "" + concatenation, so a null still goes out as the text "null". The threading and the callback stay the same. The ApiInterface declaration of getpoemsearchselect probably needs its query names and argument order changed to studentPhone and poemId. Every caller of getData also needs a look, because the argument meaning and order change while the types stay String. The compiler won't catch a swapped call. A test should check that the first argument reaches the request as the student phone and the second as the poem id.